When the engine plays under a clocked level such as classical, rapid or blitz, it is handed the whole time left on its clock for a single move. It can therefore spend its entire clock on one move and lose on time. The engine should instead budget only a fair share of its remaining time for each move, so clocked games are played out sensibly.

Right now createSearch in TimeControl takes clock.getRemaining() and passes it straight into SearchParams as the time limit; the comment even says there is no split across moves. With a clock that gives seconds plus increment, that lets one search use up everything. When the current phase is a SecondsWithIncrement, I want to divide the remaining time by an assumed number of moves still to come and then add the phase's increment, since that increment comes back after each move. MovesPerTime.getTime probably already gives a per-move share for controls that set a move quota, so I leave those phases alone. For the no-quota case I need a fixed guess of the moves left, and 40 is a reasonable one. I'll keep it as a package-visible constant so tests can refer to it.

One edge case is a clock that has already flagged. Once it is past its last phase, getRemaining should return zero rather than look up a phase that does not exist. I should check how getCurrentPhase behaves at that point before I rely on the instanceof check. A test should pin down that a seconds-with-increment clock gives remaining divided by 40 plus the increment, and that other phases still get the duration unchanged.